The local data layer still builds the sync-datetimes data access object from the old global.maplink shared-preferences package, while its sibling stores have moved to the app packages. The factory should produce the current sync-datetimes store, so the old type stops leaking through LocalDataStore.

SyncDatetimesDaoFactory is a function type from nothing to SyncDatetimesDao in the old sharedpref package, and each invoke builds a new instance from the Context. LocalDataStore wraps it in lazy, so each store builds it only once. The sibling session, cloud-messaging-token and server-date stores are moving to AuthSessionStore, CloudTokenStore and ServerClock. This factory has to follow the same move, or its return type will no longer match the SyncDatetimesStore provider and getter that LocalDataStore now declares.

The smallest fitting change keeps the factory's class name and context constructor and swaps only the import, the function type and the constructed class to app.sync.datetimes.SyncDatetimesStore. Renaming the factory would spread into LocalDataStore's init for no gain. I still need to check that SyncDatetimesStore takes a single Context the way the old DAO did. I also need to find any caller of getSyncDatetimesDao that relied on methods of the old type. A test should pin down that invoke returns a SyncDatetimesStore and that LocalDataStore hands back the same instance on repeated calls.